In the logistics tracking list, the first row is highlighted by drawing its status and time text in the title-bar colour. When the list scrolls and a row view gets recycled, that highlight colour stays on other rows. Ordinary tracking entries then appear highlighted like the first one. Every row other than the first should always show the normal text colours from its layout. Only the first row should stand out, however the list is scrolled.

In getView, the first-position branch calls setTextColor with R.color.titlebar_color on trackingStatusText and trackingTimeText. The else branch only resets lineView visibility and the icon, as its comment says, so a convertView that last showed the first row keeps the highlight colour. The fix is for the else branch to restore both text colours on every bind. It needs values to restore to, and hardcoding a colour resource would repeat whatever the layout defines and could drift from it.

So when the ViewHolder is first created, I read each TextView's getTextColors() before anything changes them, and keep the two ColorStateLists on the holder. In the else branch I pass them back to setTextColor. Capturing them at inflation is safe because that happens before any bind has run, so the values are the layout's own, including any state-based colours, which a single int from getColor would lose. I also need to add the ColorStateList import. The first-row branch stays as it is. A test should bind position 0, then rebind the same view at a later position, and check that both text views return to their original colour state lists. The icon and line visibility should still be correct.